In the search screen, the field bound to the recent-search container is named mLlTab. That name suggests a tab strip, but the view is really the "last search" history block (ll_last_search). The mismatch makes the show/hide logic for search history harder to follow and easy to misread.

The stock sell screen has the same problem. Its quick-fraction radio group is named as if it belonged to a "stock in" screen, while it is bound to rd_stock_sale_useful.

Field names should match the views they hold. Behaviour should not change.

SearchActivity binds R.id.ll_last_search to a LinearLayout field called mLlTab. That field is switched several times next to mLvLastSearch, which holds the history list. It goes GONE when the user types and a user search starts. It goes INVISIBLE when history is cleared or when the loaded history is empty. It goes VISIBLE when there are results. None of these uses involves tabs, so the name misleads. I'm renaming the field to mLlLastSearch so it reads together with mLvLastSearch and the layout id. StockSellActivity has the same issue: mRdStockInUseful is bound to rd_stock_sale_useful. I'm renaming it to mRdStockSaleUseful to follow the sale naming used by its neighbours, such as mEtStockSaleNum.

These are only identifier renames. I'm leaving the view ids, visibility values and listeners unchanged, so layouts and runtime behaviour stay the same.

The ButterKnife _ViewBinding classes for both activities assign and null out these fields by name, and their error-message strings quote the field names. They need the same renames, or the build breaks or the messages go stale. Those binding classes are probably regenerated by the annotation processor, so a clean rebuild should produce matching code. I should still search the project for any other reference to the old names, such as subclasses or tests.

No new test is really needed. A build that compiles, plus opening both screens without a binding exception, confirms the rename.